When the node-map members screen is closed while its member lookup is still running, the late answer is still handled. An error dialog can then pop up for a screen that no longer exists. A result that arrives after the screen is gone should be dropped.

Right now the load builds an AsyncTask<Void,Void,Result> as a local inside the loading code and runs it, and nothing keeps a reference to it. When the activity is destroyed, the background query keeps going. Once it finishes, the main-thread callback still runs against the dead activity. If the server returns a failure, the callback probably shows an alert. I want to hold the most recent task in a field and cancel it in onDestroy, after calling super. AsyncTask skips onPostExecute once the task is cancelled, so that one call is enough. Passing true also interrupts the thread running the request. The null check covers the case where the activity is destroyed before any load has started.

The test should open the screen and make the stub server hold its failure answer on a latch. It then destroys the activity, releases the answer and waits until the thread pool is idle. Finally it checks that the latest dialog is still the one shown before.